Three small behaviours in this adapter are broken. A swiped-away child is hidden without telling anyone, so dismiss callbacks never fire. A CoordinatorLayout dispatching window insets only checks whether the insets are already consumed and never lets child behaviors see or change them. Two-argument log events also arrive with their arguments in the wrong order. All three should work as callers expect.

In the swipe-dismiss path, the child is offset by its width and its alpha set to zero, and then the method returns true. The swipe's listener is never informed, so callers registered on swipe.listener never learn the view was dismissed. I call onDismiss(child) after the alpha change, guarded by a null check because a swipe may have no listener. In the insets loop, the code reads the child's behavior but only uses it as a condition. It breaks when the insets are consumed without ever calling the behavior, so nothing could consume them.

For each child that fits system windows and has a behavior, I now pass the insets through behavior.onApplyWindowInsets. I reassign the result to insets, then stop once the result reports consumed. The order of children stays the same. The case-2 logging call passes itemList.get(0) ahead of event, while the one- and three-argument cases pass event first. I swap the order to match. Tests should check that onDismiss fires once with the swiped child. They should check that a behavior which consumes insets stops later children from receiving them, and that logTwoArgs gets the event first.